When the app starts with a stored, unexpired login, it still shows the login screen, so users have to sign in again every launch. A valid saved login should go straight to the main screen and log in to IM. An expired one should still stay on the login screen.

Right now LoginActivity.initView only sets up the login fragments. AppContext.isLogin already knows whether a stored, unexpired token exists, but nothing acts on it at launch. I'll have LoginActivity check isLogin, start MainActivity with an "auto_login" extra, and finish itself. In MainActivity.init the kProgressUtil is created first so doTimLogin can show its dialog. When the extra is set, init calls doTimLogin with the stored token's mobile and returns early. The comment I'm adding says IM login success is what starts the main fragment, and I should confirm that doTimLogin's success path actually adds MainFragment. Skipping straight to initView would show the main screen without an IM session.

The test should launch LoginActivity with a stored token. It checks that LoginActivity is finishing, that the next activity is MainActivity, that TIMManager's login user is the mobile, and that the MainFragment tag is present. With an expired token, LoginActivity must not finish. Because SPUtils keeps preferences across tests, the base test class should clear them in @After so a leftover login doesn't auto-forward other tests.